When a user opens a note, deletes it from the note screen and then presses back, the deleted note should not come back into view. The note detail should be gone and no note bookmarks should remain. A regression test should pin this down so the back stack cannot bring up a stale, deleted note again.

The suite already checks that deleting a note empties the note bookmarks and shows the "There are no notes" message. What it does not check is what back navigation does afterwards. I think the risk is that the screen holding the note detail probably stays on the back stack after deletion, so pressing back could show the detail view for a note that no longer exists. I plan a test in NoteBuilderTest that writes a note and backs out to the list. It then taps the first row, fires evrorex://deleteNote and confirms the alert dialog with the positive button. Finally it presses back once more.

After the first back, the confirmation and the final back it should idle long enough for async work. The test should then assert that R.id.note is no longer in the view hierarchy, using assertNull, which needs a new import. It should also assert that BookmarkHelper.filterBookmarks for BookmarkType.note returns zero. The production-side fix to the back handling still needs a look, and it probably lives in the navigation code rather than in this test file.